When the Home screen's list options change, the new sort and grouping are not always persisted: the store step is skipped whenever the store field is null. The chosen options should always be saved, as UiEffectLambda kind 8 does, so they are not lost.

In kind 8 of c_2, the callback sets the new options on inboxOptions or libraryOptions, depending on whether sectionState holds Section.INBOX. It then launches MultiTaskCoroutine case 17 on scope through b8.c0_2.x, but only when store is non-null. The class comment says the same thing ("when there is a store"). So if store is ever null, the section's list changes while the stored sort and grouping stay as they were. That differs from UiEffectLambda kind 8, which the comment names as the model.

I plan to drop the guard and always launch the coroutine, and to drop the qualifier from the comment. A null store would then reach MultiTaskCoroutine. I still need to check whether case 17 handles that, and whether any construction site of c_2 passes null for store; if one does, that site needs fixing. A test should change the options for each section and confirm that case 17 runs with those options and sectionState.real.